The counter-draining getters in ReportData each set a local to zero and then immediately overwrite it with the field before resetting that field. The dead store is noise that makes these methods harder to read. I'd like them tidied with no change to what they return or reset.

Each obtain method (obtainMaxDelay, obtainRecords, obtainRequestFail, obtainRequestSuccess, obtainTotalbytes) declares `ret` as zero and then assigns the field to it on the next line. It then zeroes the field inside a synchronized block on `this` and returns `ret`. The initial zero is never read, so it is a dead store. Folding the field read into the declaration gives the same value.

This is part of a wider cleanup of redundant temporaries. In the same effort, RunnableFactory returns its new runnables directly, and Netbowl holds the factory result as BaseRunnable instead of casting it to PostRunnable. I keep the order of operations in ReportData exactly as it is: the read happens first, then the reset inside the lock. Whether that locking is enough deserves its own look, not a cosmetic pass. A test should pin down that each obtain method returns the accumulated value, and that a second immediate call returns zero.